When a playlist fails to load, the manager leaves its status unchanged, so clients cannot tell that loading went wrong. Also, after an expansion, AudioService is handed the old unexpanded playlist instead of the expanded one. A failed load should report an error status, and AudioService should get the expanded playlist.

When the load branch finishes, the status goes to FRESH and AudioService.onPlaylistLoaded is called only when the loader succeeded. If the loader reports failure without throwing, nothing happens. FileNotFoundException and IOException have their own catches, but a quiet failure leaves whatever status was set before. I want a branch for when loader.isFailed() is true that sets PlaylistStatus.ERROR_LOADING. That makes it symmetric with the other error statuses and avoids inventing a new one. In the expand path, the status becomes EXPANDED and then AudioService.onPlaylistExpanded gets oldPlaylist. The expansion result is then dropped from the audio side while broadcast receivers are pointed at the new one. Passing newPlaylist instead fixes that.

The other playlist manager variants have the same two defects, so they need matching fixes. Tests should check two things. First, a loader that fails without an exception leaves ERROR_LOADING. Second, onPlaylistExpanded receives the expanded playlist and not the source one.